Power item names come from a generic host-object lookup instead of the power bindings. The tree row reads each value's source by parsing a raw "SRC.<column>" property itself. Power items should give their name and per-column value source directly, so callers stop depending on the generic host layer.

Today PowerItem.getName looks the object up through HostEngine.obj(m_cPtr) and returns its name, or an empty string when the lookup fails. PowerItemTreeRow.getSrcType reaches into HostEngine.prop with the item's pointer and "SRC." + column, parses the integer itself, and falls back to DEFAULT on a parse failure. So knowledge of the power item's property layout leaks into a view class, and both paths go around the power bindings.

I'll route the name through poweri.PowerItem_getName, matching how the other wrappers (PowerEstimation, ExpStrategy, UtilResult) switch to their package bindings. I'll add getValueSrc(column) on PowerItem, built on the inherited num("SRC." + column), so the view only converts the id via XPowerActivitySrcType.getType. I rely on num returning 0 where unset; whether getType(0) gives the same result as the old DEFAULT fallback still needs a check. The HostEngine import then goes away. Tests should check the name for a real item, and check the source for a set column and for an unset one.